On the schedule screen, if a day with more than three periods (for example Monday) has been displayed and the user then switches to a day with three or fewer, the afternoon grid keeps showing the earlier day's afternoon classes. The afternoon should be cleared so the schedule only ever shows the selected day's courses.

When a day's course list arrives, the code gives the first three entries to classview_am and the rest to classview_pm, but only when templist.size() is greater than 3. In the else branch it fills classview_am with the whole list and never touches classview_pm. So a short day keeps whatever the afternoon grid held before, and the comment even presents this as the intended behaviour. This hits both picking a day from the popup and coming back to the screen on resume, when today is reloaded after Monday was showing.

The simplest fix is to give classview_pm an empty ArrayList in that branch and update the comment. I'm assuming setArrayText on an empty list blanks the cells, which I still need to check. I'd rather not reset the view some other way, since the grid already exposes setArrayText. A test should show Monday, switch to Saturday and confirm Monday's fourth entry is gone from 第八节. It should then switch back to Monday and set today to three courses. After a pause and resume it should confirm the morning shows the new courses and the afternoon no longer shows Monday's.